ZjyjlView doesn't compile or behave properly right now. Its dialog callbacks and popup calls go through unreadable single-character method names instead of the XPopup dismiss and show calls. Its countdown ring is typed as a progress view that the rest of the module doesn't use. The click closure also routes through a static handler. The view should build, and its two dialogs should open and close normally.

Today ZjyjlView declares progressView as a CircleStepProgressView. Both showGetPassCardDialog and the bottom-dialog method call an oddly named function inside the dialog callback, and call another such function on the popup returned by XPopup.Builder.asCustom. It is unclear what those names resolve to, and they are not the XPopup API. The callbacks receive the dialog as `it`, so the intended behavior is it.dismiss() to close that dialog, then showGetPassCardDialog() in the bottom-dialog case. After that, popupView.show() displays the popup. I'll write exactly that, which keeps the ordering of dismiss-then-open-next.

For the ring, I'm switching to the shared CustomCircleProgressBar in the common widget package. It clamps progress to 0..100 and exposes setProgress and setProgressNormal. Its import goes in, and the layout's view type probably needs to match as well, which still needs a look. The countdown code that feeds progressView should also be checked against those setters. The click closure now calls onClick directly on the view. A test should confirm the bottom dialog dismisses before the pass-card dialog appears, and that the ring draws the expected arc through the countdown.